The generated database classes build on greenDAO base types that live inside the app's own package (AbstractDao, SqlDatabase, DaoConfig and the like). They should build on the published greenDAO library instead, so the project stops carrying its own copy of the framework and follows upstream updates.

Right now DaoSession, DaoMaster, UserDao, DownloadTaskItemDao and DatabaseUpgradeHelper import their framework types from com.gartanex.vr.goddess. In the library the names differ. SqlDatabase becomes org.greenrobot.greendao.database.Database, and StandardSqlDatabase becomes StandardDatabase. IdentityScopeType sits in the identityscope subpackage and DaoConfig in internal. Swapping imports alone will not compile, so every signature that takes SqlDatabase has to take Database. That covers the DaoSession and DaoMaster constructors, createTable and dropTable, createAllTables and dropAllTables, onCreate and onUpgrade, and Migration.runMigration. I am keeping the generated structure and changing only types, rather than regenerating everything, so the schema and the SCHEMA_VERSION of 3 stay exactly as they are.

While I am in DatabaseUpgradeHelper I am fixing MigrationV2, which reports version 1. onUpgrade runs every migration whose version is above oldVersion, so it should report 2. The build also needs the greenDAO dependency, and the in-package copies should probably be deleted once nothing uses them. A test should open a version-2 database and confirm that only the version-3 migration runs and that both tables exist afterwards.